In the photo adapter, the Glide transformation classes for the photo grid are imported and used under unclear short names (`m_2`, `i0_2`). This makes it hard to see that each photo is center-cropped and then given 15dp rounded corners. The imports and the call site should use Glide's real class names, so the code reads plainly and matches the other adapters and fragments.

Today this adapter imports `m_2` and `i0_2` from Glide's bitmap resource package. It builds `new MultiTransformation<>(new m_2(), new i0_2(DensityUtils.dpToPxDefault(15f)))` for each photo URL. The comment there says the same 15dp value feeds both the transformation and the placeholder. That means the second argument is a corner radius, and the pair is a crop followed by rounding. These are Glide's `CenterCrop` and `RoundedCorners`, the same names the sibling adapters and the income fragment are moving to.

I'll change the two imports and the one constructor call to `CenterCrop` and `RoundedCorners`. The order stays crop first, then round, so corners are cut on the final cropped bounds. The 15dp radius and the placeholder call stay untouched. Other short names in the chain, like `K0` and `E1`, are out of scope and I'll leave them.

Behaviour should not change. A build check that the imports resolve matters most. After that, a quick visual check that grid cells are still cropped with 15dp rounded corners.